The game's global sound on/off flag lives on GameScreen under the misleading name paused3, so anyone reading the menu, splash or map-loading code assumes it is a pause state. Give it a name that says it means music/sound is enabled, without changing behaviour.

In MenuScreen, the sound submenu applies its choice by writing this.soundOn into GameScreen.paused3 and then playing track 0 if sound is on. The other branch stops the sound. When the submenu opens, it reads the flag back into this.soundOn. Nothing about that value is a pause: SplashScreen sets it from the start prompt, MapScriptLoader checks it before choosing city or field music, and MenuScreen2 seeds musicOn from it. The name is simply wrong. It also looks like one of a family of numbered placeholder fields, like dirty2 or animFrame2, that deserve the same treatment.

I'm renaming the static to soundOn and updating every reader and writer together, because a leftover reference would not compile. This is a pure rename, so the volume and track handling stay as they are. The existing tests in StartTest, MenuTest and InGameMenuTest assert the flag after the left soft key, after the sound menu and after the in-game music toggle. They should keep passing with only the field name changed, which pins down that behaviour did not shift.